Across the data-binding classes, visibility values are written as raw integers (0, 8, and in one place 4). Readers must remember which number means visible, gone or invisible, and some code carries comments just to explain the numbers. Replace these literals with the named Android View visibility constants. Runtime behaviour must not change, so every view keeps exactly the visibility it has today.

In OtpBindingImpl, three visibility fields are computed with ternaries that return 0 or 8. They are thirdRowVisibility from tempPassErrorVisible, firstRowVisibility from secondErrorState, and fifthRowVisibility from submitEnabled. The comment "0 is View.VISIBLE and 8 is View.GONE" exists only because the numbers say nothing by themselves. Swapping in View.VISIBLE and View.GONE keeps the values identical, so behaviour cannot shift as long as each branch maps to the same constant. The risk is getting one backwards. Some sibling files invert the ternary (seen ? GONE : VISIBLE), and NotificationDashboardItemBindingImpl uses 4, which has to become View.INVISIBLE, not GONE. I check every mapping one by one. The OTP class needs View imported, and I still need to confirm that.

I leave the else-branch defaults such as fifthRowVisibility = 0 as they are. They are initialisers, not the conditional logic, and changing them widens the edit without making anything clearer. The same work applies to the other binding classes: the threshold, counter, carousel, notification, SIM selector and login bindings. A test should confirm that each flag drives the same visible/gone state as before. For example, tempPassErrorVisible true shows the third row, and submitEnabled false hides the fifth row. The colour choices next to each flag should also stay unchanged.